On the home screen, pulling up to load more community posts before the first home response has arrived does not work. homeData is still null, so the load-more path dereferences it. The footer should simply close when there is nothing yet to page from.

Today loadMoreCommunity checks only loadingFlags[1]. If that flag is clear, it builds HttpParams and calls homeData.getCommunity() to find the last post's id. That assumes the first home response is already bound to homeData. If the user pulls up the footer while that first load is still in flight, or after it failed, homeData is null. The call then probably throws a NullPointerException, and the footer spinner never closes. The existing null and empty check guards getCommunity(), not homeData itself.

I'll test homeData for null first and just call refreshLayout.finishLoadmore(), so the footer closes without a request. The existing loadingFlags[1] branch stays as it is. I won't send a request with only limit=20, because there is no bound data to append the result to. This follows the same early close that InfoKnowledgeFragment and SearchResultBaseFragment get for their load-more paths. A test should start a load-more before the home response binds. It should check that nothing crashes, the footer finishes, and no community request is sent.